The adapters call S41.h for their parameter null checks and S41.e to assert that a value read from the reader is non-null. These names are unclear, so readers have to look up what each one does before they can follow the read and write paths. The adapters should use the standard Kotlin intrinsics for these checks. The behaviour should not change, the same argument names should appear in messages, and the code should be easier to read and keep consistent across adapters.

In TypedDataAdapter, both b and write begin by passing each parameter through S41.h with its name: reader and customScalarAdapters in b, and writer, customScalarAdapters and value in write. After reading __typename and rewinding to parse the CatalogPage2 fragment, b calls S41.e(str) before it builds the CatalogPageContainer. These helpers probably act as checkNotNullParameter and checkNotNull, but their names do not say so. That is the whole problem: the helpers probably do the right thing but cannot be read at a glance. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, keeping every argument name string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping S41 in a renamed alias, because that would leave a second indirection in place. I am not dropping the checks either, because the contract that a missing __typename fails at the point of construction should stay.

The same pattern runs through the other adapters. These include the scalar and enum adapters such as ScalarAdapter, ScalarAdapter4 and StringEnumAdapter3, and the list and object adapters such as EdgesAdapter3 and CourseAdapter4. All of them need the same mechanical replacement so the codebase stays uniform. I still need to check whether anything else calls S41 before deciding what happens to it. A test should pin down three things: a missing __typename still fails instead of producing a container with a null typename, a null parameter still fails, and a write followed by a read still round-trips.